The view contract carries unclear names for the loading dialog, lifecycle stream and visibility flag: showLoading2, getActivity2 and getView15. They sit alongside HuobiView's clearer names through forwarding defaults. The wanted outcome is one clear set of names, showLoading, lifecycleEvents and isActive, implemented directly by the base fragment and activity.

Right now BaseFragment overrides showLoading2, getActivity2 and getView15. It forwards showLoading2 to BaseActivity.showLoading2, returns lifecycleSubject from getActivity2, and returns userVisible from getView15. AppView then maps HuobiView's showLoading, isActive and lifecycleEvents onto those odd names with default methods, so every member exists at least twice. Callers like presenters and tests mix the two sets. I want the real names to be the implemented members and the aliases gone. The other route would keep the odd names and only add more forwarding, which leaves both sets around.

So the fragment overrides showLoading, lifecycleEvents and isActive directly and calls activity.showLoading. This has to match BaseActivity, AppView, HuobiView and the call sites that use the old names. Behaviour stays the same. The fragment still returns userVisible, and the activity still sets active only after emitting 2 and clears it before emitting 3. A test should check that lifecycleEvents returns the subject and that isActive reflects userVisible.